The Unity Ads banner worker sends a duplicate network request when preload is called twice in a row before the first request finishes. It only skips a new load once a banner has arrived, so a second preload during an in-flight request creates another BannerView and loads the same placement again. That wastes requests and can produce doubled callbacks. Repeated preloads should leave exactly one request in flight, and a new load should be allowed again once the earlier one has succeeded or failed.

Right now loadBanner only guards on bannerView being null, the activity being present and placementId being non-blank. bannerView is set only after onBannerLoaded accepts a matching placement. So during the gap between view.load() and that callback, the worker looks idle, and a second preload builds another BannerView with the same listener and calls load again. The existing comment even admits it covers only the "after success" case.

Checking whether bannerView is non-null is not enough, because the view is created locally and assigned only on success. I could assign it to bannerView before loading, but then a failed load would leave a stale view that blocks retries, and the success path's placement check would be tangled. A separate in-flight flag is simpler. I set isLoading to true right before view.load(). I clear it at the top of both onBannerFailedToLoad and onBannerLoaded, so a failure allows a later retry. Clearing it in onBannerLoaded before the placement-id check matters too. A load whose placement id doesn't match is ignored for bannerView, but it must still release the flag. Otherwise the worker would stay stuck and never load again. The flag probably should also be reset wherever the worker is destroyed or cleaned up, and that path still needs a look.

The test should call preload twice back to back before idling. It should then assert that the worker is prepared and that onLoadSuccess was recorded exactly once, with the expected AdfurikunBannerAdInfo. That pins down that only one load went out and only one success was reported.